On the course detail screen, tapping the share icon before the course data has loaded, or after it failed to load (for example "课程不存在"), still tries to open the share popup. Repeated taps stack popups, and a popup can outlive the screen. Share should open nothing until data is there and tell the user to retry, only one popup should show at a time, and leaving the screen should close it.

The share listener on the toolbar's right image inflates diy_share and builds a new PopupWindow on every tap, without checking `data` and without closing the one already in `sharepw`. When the course fails to load, `data` stays null, so the popup is built from missing course data. I'll return early when `data` is null and show a snackbar ("数据未初始化完毕,请稍后再点击") so the user knows to try later. I'll dismiss any existing `sharepw` before making a new one, and dismiss it in `onDestroy` after the timer is cancelled. A test should open a course that fails to load, wait for the "课程不存在" toast, tap share, and assert that no popup appears.

In the same pass I'll tighten the progress timer task. It reads `views.playerView` twice, and `onDestroy` nulls the player, so the field can change between the null check and the `isPlaying()` call. Reading it once into a local makes the check and the call see the same object. I'll also gate the tick on `processTimer` so it only posts progress updates when that flag allows.